The push-settings code is hard to read. The checked-change listeners, the revert runnables and the adapter use opaque parameter and local names like z, i and i2, so working out what a boolean or index means takes effort. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

In PushItemCheckedListener, onCheckedChanged takes the switch state as a parameter named z. It compares that value with the category's stored selection and ignores matching calls. When the network is available, it pushes the value to updatePushSettings, posts PushSettingsChangedEvent and builds an "on_" or "off_" label for the tracking event. Otherwise it hands the value to PushItemUpdateRunnable, which fires after 300 ms. I'll rename z to isChecked, which matches what CompoundButton passes. This is a pure rename and touches only the parameter and its uses in this one method. Every comparison, the 300L delay and the label strings stay identical.

For consistency I'll apply the same renaming in the sibling code. The unsubscribe-all listener also gets isChecked. Both runnables' constructors get checked, which matches the fields they assign. In the adapter, getItemCount gets permissionAllowed, selectedCount and a plain loop index i, and position and viewType replace i in the callbacks. Nothing needs a new test. The existing behaviour (the ignore-when-equal check, the label format and the row count) should still hold, so any current tests ought to pass unchanged.